In MxResolver, the check that decides whether to fall back to the native MX lookup when the cache has no entry compares the operating system platform against a bare number. That makes the Windows-only intent hard to read and easy to break. The check should name the Windows NT platform explicitly.

When the cache has no MX entry for an address, or the entry is empty, MxResolver checks whether ValueProvider.getOperatingSystem().getPlatform() equals 2. Only then does it try MxRecordLookup.lookup and store the result in the cache under its sync root. The literal 2 carries no meaning for a reader. If the platform numbering ever moves, this branch would quietly fire on the wrong systems or never fire.

I'll compare against PlatformId.Win32NT from com.aspose.email.internal.core and add that import. I need to confirm that PlatformId.Win32NT is comparable with what getPlatform() returns, and that it stands for the same platform the 2 meant, so the behavior stays as it is now. Other places in the project that compare getPlatform() with a bare number probably need the same fix and are worth a search. A test should pin down that the native lookup path runs only when the platform reports Win32NT.